The practice-screen tests only check the basic flow. They do not confirm that a tapped option looks selected and different from the others. They do not confirm that the answer panel shows the correct answer, site-wide accuracy, the error-prone option and the explanation. They do not check that the rating stars stay small, or that moving to the next question clears the previous feedback. The counter shortcut to the results screen and the question-type filter are untested. So is the highlight on the chosen catalogue entry. These behaviours should be pinned down so regressions in them are caught.

The existing practice test runs a smart-practice session. It checks that submitting with no answer gives the toast "请先答题，再提交". It then taps option A, submits, sees "回答正确", waits for the "个人统计：" line, and checks that the answer row count and today's practice counter each go up by one. It then moves to the multiple-choice question. Nothing in it looks at how a selected option is drawn, at what the answer panel contains, or at whether feedback is cleared on the next question. The special-catalogue test takes its screenshot before tapping "消防安全", so the highlighted row is never captured or checked.

For the answered question, I check that the option's parent row reports isSelected(). I also compare the colour of its GradientDrawable background, read through getCurrent() on the state list, with the neighbouring row B. Saying only that the two colours differ avoids pinning a palette value that designers may change. After the statistics line appears, I assert that the panel holds "正确答案：", "全站正确率：", "易错项：", "答案解析" and the explanation text. I also assert that ratingBarSubject is less than half the width of llRightAnswer, so the stars cannot quietly stretch across the panel. On the next question, "回答正确" and "答案解析" must both be gone. Finally I tap the tvTopBarLeft counter, reading its text rather than hard-coding it, and expect ExamResultActivitys to start. Start.freshClicks() runs before that tap, probably so that earlier clicks do not count against it.

The filter gets its own test. Pressing "上一题" on the first question should give "已经是第一题了". Clicking ivSubjectShaixuan should open a list that includes "判断题". Choosing that type should show the true/false question "收银员可以将个人现金放入收银钱箱。", and "单选题" should no longer appear. For the catalogue, I move the screenshot to after the tap on "消防安全" and assert that the row's background is a ColorDrawable with colour 0x10E12416. That is the exact highlight, and a solid drawable is what that row should use.

The neighbouring suites get matching coverage. The wrong-answer book now holds two wrong answers and deletes the last one. That needs a fix in MyErrorSubjectActivity: when subjectIndex is past the end of the shrunken list and above zero, the index has to step back by one. Otherwise refreshSubject points past the list, and the counter would not read "1/1". The search tests send whatever IME action etSearch declares instead of assuming IME_ACTION_SEARCH. They also seed history through ShareUtils so that clearing history and the "暂无搜索结果" case can be exercised.

Some edge cases matter. Both option rows have to be found through their text's parent, so the test assumes the row is the direct parent of the label. The width comparisons only work after layout, so they run after Start.show. The statistics assertion waits on Start.until, because the panel probably loads asynchronously and asserting on the first frame could fail for no real reason.